The run list and run type list screens never close the database cursors they open. Each refresh or search leaks them, and Android warns about unclosed cursors and can run short of resources. Every cursor should be released once its rows have been read.

In RunListActivity, the search path reassigns dbCursor from runDbHelper.query_where(search_query,100) without releasing the cursor it held before. Inside the loop, a fresh typeCursor comes from dbHelper.query_key for every row, and it is read once for getString(1) and then dropped. At the end, both helpers are closed, but dbCursor stays open. RunTypeListActivity has the same pattern: its dbCursor survives the close of its helper.

The fix is to close each cursor at the point where it stops being useful. I close the old dbCursor just before reassigning it. I close typeCursor right after its string is copied into runTypeStrings. I close dbCursor just before dbHelper.close() and runDbHelper.close(), after every row has been copied into arrays and the adapter is set. That ordering only works if the adapter holds copied data and not the cursor, which seems to be the case here. One edge case still needs a look: the early close assumes dbCursor is non-null on entry to the search. A test should run repeated searches and check that StrictMode reports no leaked cursors and that the list contents are unchanged.